The payment tab's profile observer is typed as if the user profile is always present, but the profile stream can emit null before a profile exists, and its source now probably declares that. The view model should accept those null emissions and still request saldo activation once a real profile arrives.

Right now `observeProfile` is declared as `LiveData<UserProfileEntity>` and `observer` as `Observer<UserProfileEntity>`. The observer body already guards with `entity != null` before it requests activation, so a missing profile was always expected. The declared types just never said so. The profile source probably now exposes `LiveData<UserProfileEntity?>`. Because `LiveData`'s type parameter is invariant, that no longer fits the non-null declarations. I'll make both nullable rather than force non-null with `!!` or filter nulls out upstream. The existing null check already does the right thing, and a forced cast would crash on the first empty emission.

The edge case that matters is a null arriving first. It must leave `haveMadeActivationRequest` untouched, so that a later real profile still triggers the request, and the current guard ensures that. Wherever this observer is attached and later removed, the types need to match; that still needs a look. A test should emit null and then a profile, and assert that exactly one activation request goes out.